The subscription station mapper still builds its section entries with the SectionData type from the old shared common adapter package. The broadcast section adapters have moved to the broadcast section2 package. The mapper should produce that package's SectionData so the listen menu keeps compiling and receives the item type it now expects.

Today SubscriptionStationMapper filters the subscription responses in two passes. The first keeps only entries whose station is non-null and active. The second keeps those that also have a non-null stationCategoryUser, and wraps each one in SectionData. That SectionData comes from the _common.adapter SectionAdapter. The surrounding code has switched to the broadcast.section2 SectionAdapter: MenuSectionAdapter's onBroadcastItemClick and updateBroadcastItems take SectionAdapter.SectionData from that package. So the mapper's output type has to follow.

I need to repoint the import. I also have to change the construction call. The new SectionData is probably declared in Java, so Kotlin named arguments like stationCategoryUser = won't work, and I pass the category user positionally. That is worth confirming against its constructor. The filtering stays exactly as it is, so inactive and uncategorised subscriptions are still dropped. A test should pin both rules down, and check that the returned list preserves input order.